Opening an event browser from the alarm category list can fail with an uncaught error when the server sends a bad reply or none at all. When that happens, the connection to the server stays open. A failure should be logged like any connection error, and the connection should always be released.

Today launchBrowser creates the PSIConnection inside the try block and catches only IOException. The exchange with the server can also fail with unchecked exceptions. If the server closes without replying, readLine probably returns null, and parsing that null or a malformed reply can throw a NullPointerException or a NumberFormatException. Those escape the handler. Also, psi is local to the try block, so the handler cannot close it, and the socket leaks on any error after the connection opens.

I move the psi declaration above the try block, initialised to null. I widen the handler to Exception, so every failure is logged the same way. In the handler I close the connection only when psi is not null, because the constructor itself may have thrown. I do this rather than adding separate catches for each runtime exception, because the other PSI callers I am changing follow the same pattern. A test should cover three cases: a server that hangs up without replying, one that sends a garbled reply, and a host that refuses the connection. In each case nothing should propagate, and in the first two the connection should be closed.